The catalog screen is out of step with the reworked navigation contracts. Its "coordinator" action still uses an old generic entry point, while the home screen already opens catalog search directly. I want that action to open catalog search too, sliding in from the right with an empty query. Product details and referral sharing should keep working against the updated router signatures, so the catalog screen builds and behaves like home again.

In CatalogFragment, the Coordinator effect gets the coordinator from catalogRouter.getCatalogCoordinator() and calls open(getRouter()) on it. The new CatalogCoordinator interface has only openSearch(router, appearSide, query), so that call can no longer work. HomeFragment is moving to openSearch with SearchAppearSide.RIGHT, and I want catalog to match it. The Coordinator effect carries no query, so I pass an empty string and leave a short comment saying search opens empty on purpose. I'm not adding a query to the effect, because that would touch the view model for no current need. I also rename the local variable from fragment to coordinator, since it is not a fragment.

Two other call sites in the same file depend on signatures that change with this rework. createProductFragment now takes product instead of preloadedProduct, so the ProductDetails branch passes effect.product under the new name. The call createSharing(webPageSource = data) becomes a positional createSharing(data), probably because the parameter name changed or the method is no longer named-argument friendly. I still need to check its declaration. A test should pin down three things: the Coordinator effect dispatches search with RIGHT and an empty query, ProductDetails forwards both id and product, and Sharing still shows the dialog.